Fragment bases such as BaseHiltFragment hold their Hilt component manager as the unclearly named k_2 type and build it with `new k_2(...)` in two places, the attach path and the layout inflater. This spreads a dependency on an opaque internal class across many fragment bases. They should hold a plain `android.content.ContextWrapper` and obtain it through the standard Hilt fragment component manager, with no change in behaviour.

Today BaseHiltFragment keeps `componentManager` typed as k_2 and constructs it directly in `ensureComponentManager` from `super.getContext()` and `this`. `onGetLayoutInflater` also builds a fresh k_2 around the base inflater on every call and does not reuse `componentManager`. Nothing in this class needs k_2-specific members, so the concrete type only adds coupling to a class whose name says nothing. I retype the field as `ContextWrapper`. Both construction sites go through `FragmentComponentManager.createContextWrapper`, called with the same two kinds of arguments as before (context or inflater, plus the fragment). I keep the per-call fresh wrapper in the inflater and the once-only creation guarded by the null check. `contextWrapperDisabled` is still computed from `super.getContext()` at the same point.

The g_2 import stays, since this change does not touch it. The same pattern repeats in sibling bases: AddMedicalHistoryBaseFragment, HiltPhoneNoFragment (where the `onAttach` check also takes a local of this type), the list bases and ReviewBottomSheetBase. They all need the same edit, or the field types stop lining up. `FragmentComponentManager` must be resolvable here; other bases import it, and the import in this file probably still needs a look. A test should confirm that injection still runs once per instance and that inflated views receive a context wrapping the fragment.